Null checks in this class, and in many other classes across the codebase, go through verifyIsBiometricConfigured. That is a helper whose name has nothing to do with null checking. Its methods are spelled differently from file to file: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, and several opaque names. The codebase should use the standard Kotlin runtime null-check intrinsics everywhere instead. Parameter and expression checks should then read the same in every file and behave the same as Kotlin-compiled code. Maintenance also becomes easier, because readers no longer have to trace through an unrelated-looking helper.

In this class the constructor checks both of its arguments through verifyIsBiometricConfigured.checkNotNullParameter. resolveScreen does the same for its argument. On the result of qualifiedName.parent(), resolveScreen calls checkNotNullExpressionValue and then checkNotNullParameter. All of these pass an empty string as the name. The checks are meant to be ordinary Kotlin null assertions, but they live on a class named for biometrics. Other files reach the same behaviour through different method names, such as checkParameterNotNull, checkValueNotNull and AALBottomSheetKtAALBottomSheetbottomSheetState21. This inconsistency is the real problem.

I am switching every call to kotlin.jvm.internal.Intrinsics and adding the import. Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with these signatures, so the method names in this file stay as they are; only the receiver changes. I am not going to clean up the helper's naming in place. That would keep an extra indirection, and the standard runtime class is what Kotlin callers expect anyway. The doubled check on parentName stays as it is. Removing it would be a separate behavioural question, and this change is meant to be mechanical.

One edge case: Intrinsics throws NullPointerException, or IllegalStateException for expression values on older runtimes. I still need to check that verifyIsBiometricConfigured threw the same exception types, so callers that catch them are not affected. The other files need the same mapping. An opaque name that was used for a parameter check becomes checkNotNullParameter, and one used for an expression check becomes checkNotNullExpressionValue. Once no call sites are left, verifyIsBiometricConfigured can probably be removed, but I still need to look for other uses first. A test should call the constructor and resolveScreen with null and assert that they throw the expected exception. It should also show that non-null inputs still resolve through getPackageFragment as before.